ChatListAdapter's view-type constant for messages from other users is misspelled as "PERSION". That typo is confusing and makes the name hard to search for. The constant should be spelled correctly, and the chat list should keep telling apart my messages from other people's exactly as it does now.

In ChatListAdapter, the companion object defines TYPE_MY_CHAT as 1 and TYPE_OTHER_PERSION_CHAT as 2. getItemViewType compares each message's login_key with AppPreference.readLoginKey(context!!). It returns TYPE_MY_CHAT when they match and the misspelled constant when they don't. I'm renaming it to TYPE_OTHER_PERSON_CHAT and keeping the value 2, so the view types the RecyclerView gets don't change.

This fits a wider cleanup of typos and unclear names across the adapters, such as fixing COMMNET_MORE in CommentListAdapter. I'm fixing the name in place rather than adding an alias, because a leftover misspelled name keeps the confusion alive. The constant is public in the companion, so other code may refer to it, probably in this adapter's onCreateViewHolder or a chat screen. I need to search the project and update every use or the build breaks. A test should check that a message whose login_key differs from the stored one still maps to view type 2.